The map screen's test suite does not cover three behaviours users depend on. The first is that a phone acting as its own tracker reports its GPS position on every refresh and its marker follows it. The second is that the advertising popup shown after opening the map can be closed and the close is logged in campaign history. The third is that the reminder to set a communication method appears after log-in and stops appearing once the user skips it. These need regression coverage so they do not break silently.

MapJobsTest already drives MapsShowActivity against a fake service, with helpers such as openMap, later, settle, marker, map, click, dialogMessage and clickDialogButton. It also has assertions on service.calls and on the fake store. The tests I see exercise info windows and dialogs, but nothing checks the phone-as-tracker path, the campaign popup or the communication-method reminder. I want tests that pin the observable results rather than internal details.

For the tracker, I place the phone at a position and open the map as "maria". I wait one tick and then one GlobalVars.getRefreshTime() period. Then I assert that AddUserPosition was called and that the first device's LastPosition in the store holds the same latitude and longitude within 1e-4. After that I move the phone, settle, and check that the "bike" marker's latitude follows. That confirms the position is sent and also reflected back on the map. For advertising, I open as "demo" and wait three ticks. I expect a GetResultCampaignsApp call and a showing AlertDialog. Clicking close_popup should record Closed true in campaignHistory's first entry and dismiss the dialog.

For the reminder, "joan" logs in and should see the commAlert message. Clicking skip and confirming the positive button should stop the reminder. I reset ShadowDialog and log in again, then assert there is either no dialog or one that is not commAlert. This tolerates other dialogs such as advertising. It still needs checking that the fake store's accounts and device names ("bike") match these users.